Comments and lambda parameter names in the store order appeal screen are out of step with the code. A comment still says the order id is read in initView, and the reason-picker callback has a vague parameter name. Both should match the rest of the codebase, so readers are not misled.

In onClickView, the submit case calls getP().submitAppeal(orderId). The comment there says the id is read in initView. The same stale reference appears across sibling activities, which now say init, so this comment should say init too. The reason popup passes BaseBottomListPopupView a lambda whose parameter is called object. The next line casts it to int and uses it to index reasonList. Calling it index states what the value is. That is the name the other popup callbacks are switching to, such as in ClientComplainActivity and StoreShopManageActivity.

Behaviour must not change. The cast to int stays, and so do the reasonList.get lookup and the setRightString call on stv_appeal_reason. The comment explaining the Object cast still holds as written. No test is needed beyond confirming that the file still compiles and that choosing a reason still fills in the field.